The UI helper class imports many Compose, graphics and lifecycle types under short meaningless aliases such as m_2, w_2, b0_2, z_2, c0_2 and t_2. Signatures like `canvas: b0_2` or `fun lifecycleScope(owner: y_2): t_2` say nothing about what they accept or return, and the same aliases stand for different types in other files. Reviewing or extending this code means looking up every import first. Every type should appear under its real name (RoundedCornerShape, WhitePoint, Canvas, Brush, TextFieldValue, LifecycleOwner and so on). Behaviour and public signatures must stay exactly as they are.

Right now the file imports RoundedCornerShape, Canvas, WhitePoint, Shadow, Brush, TextFieldValue, TextDecoration, LifecycleCoroutineScope and LifecycleOwner under aliases. Everything after that uses only the alias. The white point constants are built with w_2(...). drawTextLayout takes b0_2, z_2, u1_2? and h_2?. rememberDpCornerPadding returns m_2. lifecycleScope maps y_2 to t_2. The three selection helpers take c0_2. None of these names hint at the type. Worse, the same aliases mean different things elsewhere in the project: h_2 is TextDecoration here but BufferedSource and HeaderImageSettings in other files, and w_2 is WhitePoint here but Subscriber and UsercentricsImage elsewhere. That makes cross-file reading error-prone.

A Kotlin import alias exists only at compile time. The compiled signatures already use the real classes, so dropping the aliases changes nothing for Java callers of the @JvmStatic and @JvmField members. It also doesn't touch what whitePointC through whitePointD65 hold, or what the selection helpers return. I want a pure rename: drop each "as" clause and write the real simple name at every use site.

I could keep the aliases and give them readable names, or spell out fully qualified names at each use, the way DrawStyle, BlendMode, MultiParagraph and AnnotatedString are already written. Meaningful aliases would still hide the real type from anyone searching for it. Fully qualified names everywhere would make the signatures much longer. Plain imports are the ordinary Kotlin convention, and the code already uses plain imports for Composable, remember, dp and NavController. The qualified names that are already inline I leave alone, to keep this change narrow.

The real risk is a name clash. Canvas, Shadow and Brush are common simple names. If the file also imports android.graphics.Canvas or anything else with one of these names, the plain import becomes ambiguous or silently binds to the wrong class. I need to check the full import list, not just this block, before removing the aliases. The same check applies to TextDecoration and to KeyEvent versus Compose's Key, which already sit side by side. Comments that mention aliases by name need the real name too. The remember comment should read RoundedCornerShape. The two selection-clamping comments refer to t_2.e(selection) and t_2.f(selection), whose meaning is unclear. Mechanically substituting LifecycleCoroutineScope there keeps them consistent with the imports, but they probably describe selection.max and selection.min and still deserve a closer look.

The same cleanup is going through other files at the same time, such as the border and pointer helpers, the Usercentrics banner setup, HeadersReader and SellerDataObserver. So I should not remove or rename anything this file's callers depend on. Only the aliases in this file go. Any Kotlin caller that somehow imported these aliases would break, but aliases are file-local, so that should not happen.

A test should confirm the behaviour is unchanged. The four white points should still equal their literal chromaticities. rememberDpCornerPadding should still return a RoundedCornerShape with 6, 12, 8 and 8 dp corners. getTextAfterSelection on ten characters with the selection at 8 and maxChars 5 should return characters 8 until 10. getTextBeforeSelection with the selection at 3 and maxChars 5 should return characters 0 until 3. A collapsed selection should give an empty getSelectedText. A clean compile of both the Kotlin and Java callers is the main check that no name now resolves to the wrong class.